A transaction in the rules file can only name the pages it uses; it cannot say anything about those pages' controls. Control states and events come solely from the page service configuration, so every transaction sees a page exactly the same way. We want a transaction's page entry to be able to carry its own status and event settings for controls, written in the same form as in the page service configuration. These settings should apply to that page only within that transaction and should override or add to the page's own settings by control ID. Other transactions must be unaffected.

Today the page service manager parses status and event settings inline, inside the loop that loads each page element of the page service configuration. For each status element it builds a CtrlStatusConfig from controlID, with StatusItem entries taken from name and value. For each event element it builds a CtrlEventConfig with EventItem entries taken from action and type. These go into the page's PageServiceConfig, which is stored under module/name. Because the parsing is private to that loading loop, nothing else can read the same markup. The rule processor therefore just puts the shared PageServiceConfig into the transaction's service map.

I want the rule processor to read status and event children under a transaction's page element with exactly the same rules. The simplest way is to move the two loops into a public static method on the manager that takes an Element and a PageServiceConfig, and to call it from the existing load path. I prefer this to copying the loops into the rule processor, because two copies of the schema handling would drift apart. Loading behaviour stays identical: a page with no status or event children just iterates nothing, and a missing controlID or item attribute still passes null as before.

On the rule processor side, I must not feed the transaction's settings into the cached config from getPageServiceConfig. That object is shared by every transaction using the page, so the transaction's settings would leak into all of them. Instead the rule processor builds a fresh PageServiceConfig from the page's module, desc, initservice and body, and parses the transaction's controls into that. The fresh config holds only the transaction's own status and event lists. So whatever merges them with the page's settings by control ID probably sits downstream, and I still need to check that. Tests should cover three things: a transaction page with status and event yields those entries; loading from the page service configuration is unchanged; and the cached page config is not mutated.